The filter that neutralises tags carrying event handler attributes only recognises a fixed list of handler names. That list has gaps and at least one misspelling ("onmousout"), so tags with handlers such as onmouseout or oninput pass through with their "<" untouched. Any attribute of the form on…= inside a tag should be caught, case-insensitively and allowing whitespace before "=", so the filter keeps up with current HTML.

Today the last rule in the list built by XssFilterUtil is a lookahead after "<" that looks for one of roughly a hundred hard-coded handler names, followed by optional whitespace, "=", and more text. A match has its "<" replaced with the fullwidth "＜". The problem is the enumeration itself. It misspells onmouseout as "onmousout", leaves out newer handlers such as oninput, and would need editing every time HTML gains an event. I could patch the list, but that fixes the symptom and invites the same drift again. Instead I'm matching the shape: a word boundary, "on", one or more word characters, optional whitespace, then "=". That covers every handler without naming any of them.

The word boundary matters. Without it, an attribute like content= would match through its "on". With it, "on" must start a word, so action= and button= stay alone. A hyphenated name like on-click= also fails, because \w+ needs a word character right after "on". The lookahead still runs over [^<]+, so it can reach past ">" into text content. Plain text such as "online = yes" before the next "<" will trigger the replacement. The old rule reached over the same span, and broadening the pattern makes this case somewhat more likely. The flags and the replacement stay the same. Tests should pin down onmouseout and oninput being caught, uppercase ONLOAD, whitespace before "=", tags with action= or no attributes left unchanged, and the text-content case. Existing tests for this rule probably need a look.